SignInHubFragmentHost is hard to read because the types it depends on have meaningless short names (je4, ie4, k81). Readers cannot tell what the host implements or holds. Give these types descriptive names so the class explains itself, with no change in behaviour.

SignInHubFragmentHost wraps a single SignInHubActivity and mostly forwards calls to j0. Its supertypes and fields are still named with opaque identifiers. It implements je4, g() returns ie4, and i0 is a k81 created in the constructor. Judging from how they are used, je4 is probably the contract for providing a view-model store, and ie4 is the store handle that g() passes back from j0.g(). k81 is the fragment manager the host owns; DelegatingHelper casts its delegate to k81 and polls pending permission requests from its C deque. So I rename them to ViewModelStoreProvider, ViewModelStoreHandle and HostFragmentManager. I am not adding wrappers or aliases, because extra layers would hide the real types.

This is a pure rename, so every reference has to move with it. That includes DelegatingHelper, with its cast and its h81 entry type, and probably other implementers and callers that still need checking. The rest stays as it is: em2, q2, md3, o81, and the handler built on the looper thread. No test needs new behaviour; the existing tests should compile and pass unchanged.